When the user id is found in another app's content provider rather than ours, it is not reliably copied into our own provider, and later lookups without a Firebase user keep reading the foreign provider. The id should be copied into our provider, and later reads should come from it.

During the provider search, m_dbHelper is left pointing at whichever provider returned an id. When that provider is not ours (DCContentProvider.isOurProvider is false), saveUserId runs while m_dbHelper still targets the foreign provider. saveUserId probably writes through m_dbHelper, which would send the id back to the provider it came from and never into ours. The getter that runs when there is no currentUser reads m_dbHelper's USER_ID key, so it also stays tied to the foreign provider, as its comment admits.

Before saving, I'll point m_dbHelper at our own provider by building a new DBHelper on DCContentProvider.Companion.contentProviderStuff.contentUri with an empty callback. I'll do this only in the foreign-provider branch. When the id already comes from our provider, the helper is already correct and nothing is saved. The getter's comment also needs updating. A test should find an id only in a foreign provider, then check that our provider holds it and that the Firebase-less getter returns it.